In HD, a 2D fill that comes after the npc shadow can land in the scene camera's projection instead of on screen. The shadow pushes and pops the projection around its own triangles, and those triangles are drawn in 2D. Fills after the pop then go missing or end up in the wrong place. Any 2D draw after the pop should again go to its own screen pixels.

GlRenderer.pushState saves the projection matrix and popState puts it back, which puts back the camera projection that applyCamera set. But a 2D draw between them switches to the ortho projection and sets orthoSet. The pop brings back the camera matrix and leaves orthoSet true. The next 2D fill probably takes that flag to mean ortho is already in place, skips setting it, and draws through the camera. My fix is to record orthoSet in pushState and restore it in popState, so the flag matches the matrix the pop brings back. Clearing the flag on every pop would also work, but it would throw away a valid ortho state whenever the push happened in 2D. Dropping the push and pop would lose the shifted depth range the shadow needs.

In GlDrawTest I want to reproduce the sequence with applyCamera using a WorldView, then pushState, a 1×1 ClipDrawing.fillRect, popState, and then an 8×8 white fill at (0, 56). The check is that pixel (4, 60) is white. The class comment should mention this case.